The photos metadata GraphQL models call their parser classes through static methods named just `a` or `b`. That hides which call parses and which serializes, and which overload a given model depends on. Parsers like ActionLinksParser should expose descriptive entry points, one for parsing JSON into a flatbuffer and one for serializing back to JSON. Every model should call those names so the code is readable and consistent.

In the ActionLinks model, `serialize` takes the FlatBufferAndPosition from `SerializerHelpers.a(this)` and hands `position.a`, `position.b` and the generator to `ActionLinksParser.b`. The JSON-reading `a(JsonParser)` method also calls `ActionLinksParser.b`, this time with the parser and the FlatBufferBuilder, and passes the result to `fbb.d`. Overloading on a single letter means the reader has to check argument types to tell parse from serialize. It also differs between parsers: FaceBoxUserParser and SquareLogoParser use `a`, while AttachmentsParser and InlineActivityInfoParser use `b`.

I'm renaming the parser entry points to `parse` and `serialize` rather than only adding comments. Comments would leave the letter-based calls in place and keep the `a`/`b` mismatch across parsers. Argument lists and the surrounding buffer handling stay as they are. The overload of `serialize` that takes a SerializerProvider keeps that extra argument. The parser classes themselves, and any other callers of their old `a`/`b` methods, probably need the same rename, so I'll search the project for those. A round-trip test is the right check: parse JSON into an ActionLinks model, serialize it, and assert the output matches the input. That pins down that each renamed call still reaches the same logic as before.